The ad helper now lives in the shared utilities package instead of the ads package, so the category screen no longer builds against its old import. Tapping a category must still open that category, but the selection should be handled by a reusable click-listener object rather than inline code.

Right now the category activity imports AppUtils from the ads package. The class now sits in the utils package with getBaseUrl, showInterstitialAd and showRewardedAd, so I point the import there. The adapter's click callback is currently an inline lambda that calls selectCategory(Item_CategoryActivity.this, clickPos). I am swapping that for a listener object built with the activity, CategoryItemListener. It keeps the activity reference and can be reused wherever category clicks are handled, instead of tying the logic to this one lambda. The WatchRewardAdsListener passed next to it stays as it is.

The main thing to keep is behaviour. The new listener has to do what selectCategory did for the same click position, including the first item and any item past the unlocked range. I still need to check whether selectCategory stays in use or becomes dead code. Other classes that still import ads.AppUtils need the same import fix. A test should check that tapping a playable category opens the same category as before, and that the reward-ad path still fires.